BaseAdapter carries a type parameter for its view holder, yet the only subclass, MyAdapter, just passes BaseAdapter.ViewHolder back in. Every subclass has to repeat that boilerplate for no gain. BaseAdapter should be usable as a plain, non-generic base class.

Right now BaseAdapter is declared with VH extends BaseAdapter.ViewHolder and extends RecyclerView.Adapter<VH>. Its onBindViewHolder takes a VH and only touches holder.itemView and holder.getLayoutPosition(), which belong to any ViewHolder. The generic buys nothing inside the base class. MyAdapter<T> fixes it to BaseAdapter.ViewHolder anyway, so the parameter is noise. I'll fix the adapter type to RecyclerView.Adapter<BaseAdapter.ViewHolder> and change the onBindViewHolder signature to take ViewHolder. I could keep the generic and give it a default in subclasses, but Java has no default type arguments, so dropping the parameter is the cleaner option.

MyAdapter has to change its extends clause to plain BaseAdapter. Any other subclass or override that names VH, such as onCreateViewHolder or onViewRecycled, probably needs a look and should switch to ViewHolder. A subclass that wanted its own holder subtype would now have to cast it. A test should check that item click listeners still fire with the holder's layout position after binding.